Some screen tests reach into the right-hand 筛选 drawer and tap its fields without ever opening it, which no user can do. The tests should open the filter the way a user does before picking an estate or project, so they check what users really see.

In the sale statistics test, the estate and project checks go straight to filter(sales) and tap tvCommunityName or tvProjectName, and then expect the picker screen to open. The drawer is never opened first, so the test only passes because the views exist off screen. Other tests open it by clicking the "筛选" text, or the "筛选" row, and assert that the click landed. That spreads one user action over several slightly different calls.

I will open the filter from the activity's decor view right before each picker tap, using the same shared helper that the approval, deal, sign and visitor tests move to in place of the scattered "筛选" clicks. The project check comes after the estate flow has already narrowed the ranking and the list has been scrolled, so it has to open the drawer again instead of assuming it is still open. The tests should still show that the estate picker lists 阳光花园 and the project picker lists 江景一号 when reached from a drawer the user actually opened.